A DMP box exposure that a page reports is not counted under the box it came from. After a page reports that it showed resource 70 from strategy 1 in box 7, the next box request for that page should carry a filter for box 7 with a count of 1. Today the count is not tracked against the box, so frequency limits per box do not work. I want exposures counted against the right box, and a test in CoreServicesTest that holds this in place.

DMPManager.reportEvent takes strategyId, resourceId and boxId in that order. It passes them to DMP.modCount as uid, strategyId, resourceId, boxId. The next remote resource request builds its boxFilters from those counts, so when the box id ends up in the wrong slot the count is stored under the wrong key. That would explain why box 7 does not come back with a count after an exposure. I'm changing the call to DMP.modCount(uid, boxId, resourceId, strategyId). That assumes modCount's real parameter order is box, resource, strategy, which I still need to confirm against its signature. The fix belongs at this call site and not in modCount, because other callers of modCount probably already use that order.

For the test I'm extending aPageGetsTheDmpBoxesItAsksFor in CoreServicesTest. The fixture gives box 7 a box-level frequencyPeriodSec of 86400, not only the per-content one. A per-box count is probably only tracked when the box itself has a frequency period. Then the test calls DMPManager.reportEvent(strategyId = 1, resourceId = 70, boxId = 7) and records how many requests to /auth/api/remoteResource/ the server has seen so far. It dispatches getDivaConfig again for box 7, waits until a new request arrives, and parses that request's body. It checks that boxFilters[0] has boxId 7 and count 1.

All three ids are different (1, 70, 7), so the test fails if the box id is swapped with either of the others. Waiting on the request count growing keeps the test from reading the earlier request. Box 8 has no contents. I'm not checking how it shows up in the filters, because the first part of the test already shows it is dropped from the reply.